The notification channel setup in MusicService compares the SDK level against the bare number 26. That number hides which Android release it means and is easy to mistype or misread. The check should name the Android 8.0 (Oreo) release explicitly, with no change in behaviour.

In MusicService, when the playback notification is built, the code creates a NotificationChannel named "音频" with high importance and no sound. It does this only when Build.VERSION.SDK_INT is at least 26. The logic is correct, since channels arrived in API 26, but the literal number says nothing about why the threshold exists. A reader has to know that 26 means Oreo. I will compare against Build.VERSION_CODES.O instead. That constant equals 26, so the >= comparison, the channel setup and the PendingIntent built just before it all behave as they do now. I could also wrap the check in a helper, but one clear constant is simpler and matches the platform docs.

No other part of the code needs to change for this. Other raw SDK comparisons elsewhere in the file or project may still deserve the same treatment later. There is no new behaviour to test, only that notifications still show on devices running API 26 and above and on older ones.